The timeline header's manage-button tooltip still calls the interstitial manager through old names, for picking the best interstitial for a trigger and for recording an impression. Those names no longer match the manager's current API. The header should use the current API so it builds, and so the tooltip is still chosen and counted as shown the same way other callers do it.

Right now the header asks `interstitialManager.getBestInterstitialForTrigger` for a `TimelineActionBarManageButtonNuxController` on the TIMELINE trigger. When it gets one back, it shows the tooltip, calls `recordImpression` on the impression tracker, and then calls `controller.markShown()`. The manager now has `getControllerForTrigger(trigger, Class)`, which returns the first bound controller of that class that can show. The impression tracker now exposes `markShown`. Other callers such as the start helper and the Ridge controller are moving to `getImpressionTracker().markShown` too. So the fix is to rename the calls here to match, not to add a shim on the manager that keeps the old names alive.

The null check stays, because the manager still returns null when no controller qualifies. The order stays as well: the tracker is marked before `controller.markShown()`, as the comment says. The manager test should pin down that a controller marked on the tracker with a minimum delay is not picked again until that delay has passed. It should also cover the class-filtered lookup.